Adapters, dialogs and views across the app open click URLs, start video calls, and open user screens by going through the home activity obtained via ProtoProvider.getBaseHomeActivity(). These are navigation actions, not home-screen behaviour. They should go through the app's router so the call sites stop depending on the home activity. Behaviour at each call site should stay the same.

In this adapter the click handler calls ProtoProvider.getBaseHomeActivity() three times. For iv_call it calls openUserAction(user, "video", "video_dating"). For other targets it calls handleUrl(user.getClick_url()). Before that, for dialog links, it calls onUserListLoaded with the BelmeZoClickListener simple name and a UserListP built from the current users and the tapped index. That key is also put in the cache under "user_list_key". All three calls are routing concerns that only happen to live on the home activity. I point them at ProtoProvider.getAppRouter() and keep the arguments and the ordering as they are. The list stays stored before the URL is opened.

Other callers change in the same way: dialogs, tag views, the VAP animator, and the dating and recommend adapters. That includes showUserEdit, so the router probably needs to expose handleUrl, openUserAction, onUserListLoaded and showUserEdit with the same signatures, and this still needs a check. Remaining getBaseHomeActivity uses elsewhere need a sweep. A test should pin down that tapping a dialog link stores the list and the index before handleUrl runs, and that iv_call still opens the video dating action.